After stop() on the status monitor, the quit message posted to the handler thread is dropped, because the handler returns early once the listener is cleared. Teardown then never happens. Stopping should still let the quit run, while queued polls keep being skipped.

stop() clears the listener and posts a quit to the handler thread, so that teardown runs on that thread. handleMessage reads the volatile handler and listener once and returns if either is null. stop() has already nulled the listener, so the early return catches the quit message too, and teardown never runs. The comments claim any queued message returns early. That was the stated intent, but it conflicts with posting the quit.

The smallest fix is to keep the early return for every message except MSG_QUIT when only the listener is gone. A null handler still stops everything, since that means quit already ran. I'd rather narrow the guard than reorder stop() so it posts quit before clearing the listener. Reordering would let a poll slip through while the listener is still set. The quit path must not use the listener, since it can be null there; that path still needs a look. Both comments need rewording. A test should call stop() and check that teardown runs while queued polls do nothing.